In the DiffElementEdit class, the field that holds the stylesheet text saved for undo is named styleSnapshot2. That name says nothing about its role, and it sits right beside styleSnapshot, which is easy to confuse with it. The field should get a name that says it is the text undo restores. Behaviour must stay exactly the same.

DiffElementEdit keeps two stylesheet strings. styleSnapshot is the constructor's copy, and it is applied when the edit runs on a style element. Just before that, the current sheet text from editor.getStylesheet() is stored in styleSnapshot2. Later, on the undo path, after idKey is removed from the diff map, styleSnapshot2 is passed back to applyStyleSheet for style tags. The "2" suffix hides this purpose, and the comment has to explain what the name should already say. I'll rename the field to undoStyleSnapshot. I'll leave styleSnapshot alone, since renaming both would touch more lines than the confusion warrants.

This is a pure rename of a private field. I need to update the declaration, the assignment in the style branch, the read on the undo path, and the comment that names the field. I'll also search the file for any other uses of styleSnapshot2. Because the field is private, nothing outside EditOps can depend on it. No new test is needed, but existing tests that undo an edit to a style element should still restore the earlier sheet text.